Signing up a secondary user and saving a first reading loses or mislabels data in several ways. Readings are not stored locally when the user declines the upload, or when a BP, SpO2 or temperature report opens. BP records can carry the wrong username after a rename. Cancelling the "Username Exist" dialog still leaves the renamed name in place. A retried registration drops date of birth, gender, symptoms, heart-patient flag, patient ID and lab details. Age is converted to a birth year against a fixed 2024. Each reading and account detail should be kept accurately.

Several paths in this activity save nothing locally. When the user declines the upload prompt, the generic branch and the cholesterol and sugar else-branches just cancel the progress dialog and finish, and their comments say so. The BP, SpO2 and temperature callbacks that open MultiVitalReportActivity do not call insertHealth either. I add healthDatabase.insertHealth at each of these points, before finish or before the report intent, using updatedDatabaseModel[0] or healthDatabaseModel, whichever that branch already holds. The report is probably fed at least partly from the local store, so the write has to come before the intent starts. The cholesterol and sugar comments that say only the offline branch writes need rewording so they still match the code.

BP records are labelled with headerUserName in two places, the normal save path and the 201 branch. That field is set from usernameText in onClick, so after a rename it can differ from the name actually stored. I label BP rows with accountModel.userName, which is the name in the stored account row. I also set headerUserName in the rename Ok handler so that cholesterol and sugar, which still read it, use the same name. The onClick comment listing which records depend on headerUserName shrinks to cholesterol and sugar.

The rename dialog writes the new username into apiRequest and accountModel while the dialog is being built. It reads et_sec once at that moment and ignores later edits, and Cancel leaves the renamed values behind. Moving both assignments into the Ok listener fixes all three problems: the text is read when the user confirms, and Cancel changes nothing. buildAccountModel has a similar early write. It calls updateAccount before status is set, so it stores a row with no status, and every caller then stores it again anyway. I remove that call and make every caller responsible for storing the row: the 201 branch through updateAccount, and onClick through insertAccount or the rename dialog. I still need to check that no other caller of buildAccountModel relied on that write.

In navigateAfterSave's ECG branch, when permissions are missing, the code requests them and expects onRequestPermissionsResult to start EcgUploadTask with pendingRequest. But only the 201 branch sets pendingRequest, so it can be null or stale here. I assign it from apiRequest just before the permission check, and update the field's comment to name both places.

The retry request built after a rejection copies only name, last name, password, primary user, type, mobile and country code. I also copy dob, gender, symptoms, isHeartPatient, patientID, labUsername and labName from the rejected request, so a retry does not silently drop profile data. The null and zero checks on mobile and country code stay as they are. The other fields are copied as they are, nulls included.

The birth year is computed as 2024 minus the age in both buildAccountModel and the request builder. I use Calendar.getInstance().get(Calendar.YEAR) in both places so the two stay consistent, and import Calendar. A non-numeric age still throws NumberFormatException, and the result now follows the device clock. Tests should check that each decline path and each report-opening path stores exactly one health row. BP rows should carry the renamed username. Cancel should leave apiRequest and accountModel unchanged, while Ok should pick up edits made after the dialog opened. buildAccountModel should no longer write to accountDatabase. A retried request should keep the seven extra attributes. The ECG permission path should find a non-null pendingRequest. And an age of 30 should give the current year minus 30.